The demo mode screen still calls helpers that don't fit the rest of the app. It sets its action-bar title and pops the back stack through unclear short method names. It resolves the door-type label through a text resolver and colors the disabled battery row through a custom color helper. The screen should use the standard action-bar, fragment-manager, localized-resource and color calls that the other fragments are moving to, with the same visible behavior.

Right now DemoModeFragment sets the title in onResume with an opaque w() on the support action bar. When it leaves, it calls an equally unclear N() on the support fragment manager. The door-type label is filled with TextResolver.resolve on value.text. When the battery is unavailable, the label and value are greyed with ColorCompat.Resolver.getColor and R.color.textColorDisabled. Other fragments such as DevicePropertiesBaseFragment and the password fragments are switching from their custom color loaders to androidx ContextCompat.getColor. This screen should follow them. The plain ActionBar.setTitle and FragmentManager.popBackStack calls say what the code means. I write ContextCompat fully qualified instead of adding an import, because the change then stays inside these hunks.

The door-type change is more than a rename. It moves from value.text to value.value through ResourceUtil.resolveLocalized. I need to check that value.value is the localized key that resolveLocalized expects. If it isn't, the label could show a raw identifier. The branch where value is null keeps its existing fallback. Tests should cover four things: the title reads R.string.demo_mode after resume, the exit path pops one back-stack entry, a known door type shows its localized text, and a disabled battery row uses textColorDisabled for both views.